Course lookups leak database resources. Each time the lookup falls back to another query (grade 8 falling back to high-school rows, the default school '700', or the createPD search for non-obsolete and then any course), it prepares a new statement without closing the old statement and result set. Under steady use this exhausts cursors and connections. Also, when a course is loaded by `getCourse`, its long-name UUID (`couuid`) is never populated, and falling back to the default school returns early instead of completing the normal exit path. Lookups should release every statement they open and return fully populated course records.

The course lookup tries a chain of queries against COURSES. It starts with a school/district match. For grades under 9 it swaps in a cogdfrom-equals query. A grade 8 course with no grade 8 row falls back to rows with cogdfrom > 8. After that come district-level queries that accept coschool '700', empty or null, then the same grade 8 fallback at that level. Last, when createPD is set, there is a search that prefers courses without 'O' in cocomm, and then one that takes any matching course. At every step the code does `pstmt = dLink.prepareStatement(...)` and `rs = pstmt.executeQuery()` over the previous objects. Those previous objects are dropped and never closed. Whatever cleanup runs at the end only sees the last pair, so on a cold lookup every earlier statement and cursor stays open until the driver or pool reclaims it, if it ever does.

The direct fix is to close the current rs and pstmt right before each reassignment. I considered restructuring the whole method into a loop over candidate queries with try-with-resources. That would be cleaner, but it changes a lot of carefully ordered fallback logic that I would rather not disturb. Closing in place keeps the query order and the conditions exactly as they are. One ordering detail matters. In the grade < 9 branch no result set exists yet, because the first statement has only had its parameters set, so there I close only pstmt. Every later branch runs after an executeQuery, so both rs and pstmt are non-null and must be closed, rs first. I need to check that `rs.first()` is not called on a closed set. Each close happens inside the branch that has already decided to requery, and a fresh rs is assigned immediately after, so the following `rs.first()` checks see the new result.

In `getCourse` there are two separate problems. First, the record-populating block sets final weight, grade type, course weight and type, but never reads couuid. Callers that need the long-name UUID therefore get nothing. Adding `setLongnameUUID(rs.getString("couuid"))` next to the other setters fixes that. Second, when no row matches and the school is neither '700' nor empty, the method does `return getCourse(corlocal, district, "700", grade, obsolete)` from inside the try. The method probably has resource closing and a final `return isFound` after the try/catch. An early return from the try can bypass whatever is not in a finally block. Assigning the recursive result to isFound lets control fall through the normal exit, and the return value stays the same.

For edge cases, the recursion terminates because it is only entered when the school is not '700' and not empty, and the recursive call passes '700'. If the recursive call throws, the exception now propagates through the same catch as before. I should still confirm how the catch and the trailing code handle isFound and resource closing, because my reasoning about the early return depends on that code.

Tests should check that a grade 8 course with only high-school rows still resolves, and likewise a course found only at school '700'. They should also check that the createPD path still prefers non-obsolete rows. They should assert that couuid is carried onto the record, and that repeated lookups do not grow the count of open statements on the connection.